The poster load targets are written against Glide classes with unclear names (g, c_2) and an onLoadFailed(Exception, Drawable) signature. That API does not match the Glide API we want to build the poster code against. The picture and head-image targets for the bindPoster layouts must compile against that API without changing when a poster card or a failure reaches the PosterCallback.

PosterPicTarget extends g<Bitmap>. It overrides onLoadFailed(Exception e, Drawable errorDrawable), printing e's stack trace, and onResourceReady(Bitmap, c_2<? super Bitmap>). It shares the loadFlags array with PosterHeadTarget, and whichever finishes second delivers the card. The sibling targets (PosterImageTarget, RoundImageTarget, PosterHeadTarget) and the load calls in PosterGenerator move to the same public API together. That means Glide.with(activity).asBitmap().load(...).into(target), so this class has to follow. The target becomes a SimpleTarget<Bitmap>, onResourceReady takes a Transition<? super Bitmap>, and onLoadFailed takes only the error Drawable. Without an exception argument, the e.printStackTrace() call goes. I am not adding a replacement log here, to stay consistent with the other targets. If the cause of a failed picture load is still wanted, that needs a separate look, probably through a request listener.

The bodies must keep their logic exactly. The rendering guard returns early after a result is out. A failed picture never sets loadFlags[0], so the head target cannot deliver, and the caller only sees the failure. A successful picture sets its flag before checking the head's flag. A test should pin these down. Picture success followed by head success delivers once. Head success followed by picture success also delivers once. A picture failure reports failure and no card. A late callback after rendering does nothing.